Several demo services each carry their own private copy of the same HTML-escaping routine for the "error" request parameter before it goes into the page template. The copies can drift apart and make maintenance harder. These services should all use one shared escaping routine, and the escaped output they produce must stay the same.

Right now ServiceDemoListeDemandeInter reads the "error" parameter. When it is non-null and non-empty, it prefixes "Error GvSIG appended - " and puts the result in templateData under "error". Before that, it runs the text through a private static escapeHtml. That method replaces &, <, >, " and ' with entities and copies every other character unchanged. ServiceDemoIndex has a private escapeHtml of the same kind, which also expects non-null input. So I delete the local copy and call ServiceDemoIndex.escapeHtml instead.

This only works if the ServiceDemoIndex method is relaxed from private to package-private. I also need to change its comment, which says there is a single caller; it should say the callers check for null. The null guard stays in this file, so the non-null contract still holds here. ServiceDemoListIntervention gets the same treatment. ServiceDemoListTech will use ServiceServerDemoListIntervention's version, which returns null for null input, and that one also has to be opened up. A test should confirm that the five characters are escaped as before and that "&amp;" in the input becomes "&amp;amp;".